On the bill list screen, the "WAPDA Bill Checker" title in the toolbar is hard to read against the toolbar colour. The toolbar also gives no way back out of the screen. The screen test does not catch either problem. It only compares the title string, and it forces the list into an unrealistically tall layout so that every row exists at once.

I want the title to be readable on the toolbar, with a contrast ratio of at least 4.5. Tapping the toolbar's navigation button should close the screen. The test should check all of this against the screen as it really lays out.

Right now the test reads `toolbar.getTitle()`, which only proves the title string was set. It says nothing about whether the text can be seen. The test also calls `measure(0, 0)` and `layout(0, 0, 480, 5000)` on the `RecyclerView` and then expects all 10 adapter items to be attached children. That hides how the list behaves at a normal size. A `RecyclerView` only binds the rows that fit, so asserting exactly 10 children and reaching for `getChildAt(7)` only works because of the 5000-pixel height.

I am dropping the manual layout and letting the activity lay out as it normally does. The adapter must still report 10 items. For the attached rows I only require at least 5, which keeps the check honest without tying it to one screen height. That means the second URL check has to use a row that is certain to be on screen. I am switching from index 7 to index 4 and expecting the `pescobill` address. This assumes index 4 is PESCO in the adapter's order, which I should confirm against the company list.

For readability I want the rendered title itself, not the property. `Toolbar` builds its own `TextView` for the title and an `ImageButton` for navigation, but it exposes neither as a public view. So I am adding a small helper that scans the toolbar's direct children for the first view of a given class and fails with the class name if none is found. I then compare the title's current text colour with the toolbar background using `ColorUtils.calculateContrast` and require at least 4.5. This casts the background to `ColorDrawable`, so the toolbar needs a solid, opaque colour. A translucent colour would make `calculateContrast` throw, and a gradient or image would break the cast.

The fix to the product itself lives in the toolbar's colours and navigation icon. I still need to check that a navigation click is actually wired to finish the activity. Finally, the test clicks the navigation `ImageButton` and asserts `activity.isFinishing()`, which pins down the back behaviour.